The week-days screen refers to the AppCompat base class and the Mobile Ads interstitial through short, unclear names: a base class `e`, an ad type `g`, a listener `a_2`, and several methods all called `a`. Nobody can tell from reading it which call checks whether an ad is loaded, which sets the ad unit, or which callback runs when the ad closes. The code probably does not build against the public support and Play Services libraries either. The screen should use the real, documented API names, and its behaviour should stay exactly as it is.

Right now `WeekActivity` extends `e`, holds an interstitial of type `g`, and calls `a(...)` on it in three senses. With a string argument it sets the unit id. With no argument it returns whether the ad is loaded. With an anonymous `a_2` whose `a()` override reloads the ad and calls `finish()`, it registers a listener. Because all three share one name, only the argument type tells them apart. That is the main reason to rename.

I map each name from how it is used. `e` becomes `AppCompatActivity`. `g` becomes `InterstitialAd`. The string overload becomes `setAdUnitId`. The no-argument boolean becomes `isLoaded`. `a_2` with `a()` becomes an `AdListener` overriding `onAdClosed`, since the body reloads through `AdHelper.loadInterstitial` and then finishes.

I change names only and leave the flow alone. `onBackPressed` still releases the `MediaPlayer` first. If an ad is loaded, it still calls `AdHelper.showOrLoadInterstitial` and then `showInterstitialAndFinish`; otherwise it takes the other branch. `onCreate` still resets the static `selectedIndex`, builds `unusedIds` and reads `R.string.ad_ineter_id`. I don't reorder the listener registration, because I want no behaviour change here.

The same renaming has to happen in `MonthActivity`, `MathActivity` and `SliderActivity`, plus the other screens, so every file agrees on the types. `MathActivity` also needs the `AdRequest` builder and `loadAd`. `SliderActivity` needs `FragmentStatePagerAdapter` and the page-change callbacks. I still need to check that `AdHelper`'s method parameters are typed as `InterstitialAd`, or these calls won't compile.

A test should confirm four things:
- the activity builds against the real libraries;
- with a loaded ad, back shows it and the activity finishes only after the ad closes;
- with no ad loaded, back takes the non-ad path;
- tapping a day still only plays its clip.